Closing the pay code screen does not fully stop it. If a fresh code arrives just after the screen is closed, or a member logs in later, the closed screen keeps reloading and showing new data. A closed pay code screen should stay quiet and not leak.

Today onDestroy cancels mCountDownTimer and nothing else. The screen stays registered as a LoginManager callback, so a later login success can still reach it. Also, when a new-code reply arrives, the handler encrypts the member id followed by verCode, draws the QR image and always calls countDown(). If the user taps refresh and closes the screen at once, that reply lands after onDestroy has already cancelled the last timer. The new timer then runs with nothing to cancel it, and it probably triggers more reloads. To fix this, onDestroy also removes the login callback, and countDown() runs only when the screen is not finishing. I use isFinishing() rather than waiting for destroy, because it is true from finish() onward and so also covers a reply that arrives between finish and destroy.

The other list screens and the home fragment need the same unregistering in their own onDestroy. A test should open the screen, wait for a six-digit code, click refresh, then finish and destroy the screen. After the new code arrives, it should log in as another member and idle for 300 seconds. The phone number shown must stay unchanged, both then and after a login success callback is sent.